The feed filter test stops once the Unread choice shows the caught-up message. It never checks the other filter choices. Read should bring the admin's read posts back. A category, picked by its description, should show only that category's posts. All should restore the full feed. Each choice should also close the dialog. When a choice can't be found, the failure should say which options were on screen.

Right now the test applies the Unread filter through applyFilter and waits for the caught-up empty-state text from SquaresPreferences.getSystemMessage. Then it ends. applyFilter clicks the matching option in the dialog and asserts dialog.isFinishing(). It then feeds the dialog's result back to MainActivity with receiveResult. If the name isn't found, the bare assertTrue gives no hint why. I'll extend the test to walk through Read, a category, and All in turn, reusing applyFilter so each choice also proves the dialog finishes.

The categories are listed by description, so I select "Events and activities". Then I check that the list is non-empty and every title belongs to a known set of event post titles. The non-empty check matters because allMatch is true on an empty list. For Read and All I wait for at least 15 posts. For All I also check that "Town hall highlights" is first, so the full, unfiltered order is back. Every choice probably starts a refresh. To keep those from leaking into the next test, I end with a few rounds of sleeping and idling the main looper. I also give the assertion a message: the requested name plus the texts in the dialog's decor view.